The creation-screen click handlers do their null checks through `l6.h_2.f`, a helper whose name says nothing and which takes the name first and the value second. Use the standard Kotlin runtime null-check call instead, so the code reads plainly and behaves the same.

Today `DialogClickListener` calls `h_2.f("this$0", myCreationActivity)` in both branches before it uses the activity. The first branch runs `onBackPressed`. The default branch gets the `DialogManager` instance and builds a `ConfirmAction`. The helper's name is unclear, and its argument order is the reverse of the usual convention, so a reader has to guess whether it is a plain null-parameter check. `Intrinsics.checkNotNullParameter` makes the intent explicit. It takes the value first and the parameter name second, so I swap the arguments and keep the name strings exactly as "this$0". I won't write hand-rolled `if (x == null) throw` blocks. They would change exception types and messages and drift from the sibling classes.

The same substitution applies in `MediaScanListener`, `OriginalPathScanListener`, `CreationRunnable` and `PopupClickListener`. Other callers of `l6.h_2` probably need a look too. The `l6.h_2` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. Branch behaviour must not change. A test should check that a non-null activity still triggers back navigation for action 0 and the dialog path for any other action.